The provider class that builds every binding by switching on a type and an index is currently named SwitchingProvider2. The trailing "2" says nothing about what the class is or who owns it. Anyone reading the singleton component constructor, the view model component fields or the view model builder has to open the class to learn its role. It should carry a descriptive name tied to the singleton component it is built from, and the comments that mention it should be updated too. Behaviour must not change: every binding keeps its index and type, and the argument order stays the same.

Today SingletonComponentImpl's constructor wraps 41 bindings, indices 0 through 40, each in DoubleCheck.provider(new SwitchingProvider2(singletonComponentImpl, index, 0)). ServiceStartWorker's assisted factory is the exception and is created directly. Type 0 selects the singleton table. ViewModelComponentBuilderImpl.build also creates five instances with type 1: browserFrag, browserTab, history, launcher and speedTest, at indices 0 through 4. It stores them in public fields on ViewModelComponentImpl. That means one class serves both tables, and every instance takes a SingletonComponentImpl as its first constructor argument.

The problem is only the name. "SwitchingProvider2" suggests there is a "SwitchingProvider1", or that it is a second version of something, and it hides what the class is for. Every reader of the component code has to look it up. I'm renaming it SingletonSwitchingProvider. The constructor's only component parameter is SingletonComponentImpl, so the class hangs off the singleton component, and the new name says that. I considered a neutral name such as SwitchingProvider, or splitting the class into one class per table. A split would be a behavioural refactor. It would also change the (type, index) dispatch that the class's own javadoc describes, which is more than a rename should carry. The new name does not fully describe the type-1 view model instances. The comments that explain type 0 and type 1 stay in place, so that distinction remains documented where the class is used.

Java requires a public class to live in a file with the same name, so the class file has to move along with the class declaration and its constructor. After that, every reference needs updating. That covers the 41 constructor calls in SingletonComponentImpl and the class javadoc that says bindings are built by it with type 0. It covers the five field types on ViewModelComponentImpl and the five calls and the comment in ViewModelComponentBuilderImpl. It also covers the class's own constructor javadoc, which warns that (component, 0, 1) means view model index 0, not singleton 0. Other references to the old name probably exist in other component or module code, so I still need to search the project for "SwitchingProvider2", including comments and any reflection-style string use, before I consider this done.

The main risk in a mechanical rename is touching the arguments by accident. The constructor order is (component, index, type), while the field order is type first, and that mismatch is easy to trip on. I'll keep every index and every type literal exactly as it is: the 0 on all singleton providers, the 1 on all view model providers, and the comment above speedTestTableDao about provideHistoryImportantDao. The view model fields stay public and stay null until build assigns them. Only their declared type changes.

Nothing else in behaviour should move. DoubleCheck still wraps each singleton provider. The view model providers are still unscoped. applicationContextModule is still assigned first in the constructor, and the worker factory creation is untouched.

A test should pin down that the rename is behaviour-free. The project has to compile with no remaining reference to the old name. For a sample of singleton fields, for example openManager at index 0 and blackServiceNotification at index 40, get() should return the same instance on repeated calls. The five view model providers should have type 1 and indices 0 through 4 in the order browserFrag, browserTab, history, launcher, speedTest. Each should yield the matching view model type.